The Robolectric tests each build their screens their own way. SeriesTest, MovieTest, PlayersTest, SearchTest, HomeTest and DarkThemeTest each repeat the build, setup and idle steps. HomeTest and DarkThemeTest even keep private copies of the same helper. The copies have drifted apart: some set the intent's target class, and some forget to idle afterwards. One SearchTest path returns the search screen before its loads have run. I want every test to open a screen the same way the app starts it, with pending loads finished, so results don't depend on which helper a test happened to use.

Right now SeriesTest's open(id, name) calls Robolectric.buildActivity(SerieActivity.class, intent).setup().get() and then idle(). Two places open InfoSerieActivity inline with the same build-and-idle steps: the info button test and the "nada" test. HomeTest has a private generic open(Class<T>, Intent) that does not set the intent's class. DarkThemeTest's private open does call intent.setClass(context(), screen), because it passes bare new Intent() objects. SearchTest builds BuscarActivity without idling afterwards.

I'll move one generic open(Class<T>, Intent) into AppTestBase. It sets the class on the intent, builds and sets up the activity, idles, and returns the typed activity. Keeping the setClass step means DarkThemeTest's bare intents still work, and SearchTest can pass new Intent() for MainActivity. Returning T instead of Activity lets SeriesTest assign the result straight to InfoSerieActivity without a cast. SeriesTest's own open(String, String) overload can stay, since it differs in parameter types and simply delegates. Once that's done, SeriesTest no longer needs the Robolectric import, and the private copies in HomeTest and DarkThemeTest go away along with their now-unused imports.

One edge case is setClass on intents that already name their target, such as the ones from getNextStartedActivity. That should be harmless because they already point at the same class. The other is SearchTest, which now idles after opening BuscarActivity. Its search assertions probably still hold, but they need a look. The tests themselves are the check: the series, movie, player, search, home and dark-theme assertions should pass unchanged.